The connector's key/value container for request properties and result rows has a confusing name, ConnectionProperties2. The "2" suffix and "Connection" prefix suggest a second generation of connection settings. In fact the same type carries request properties, single result rows from SQL and REST calls, and column metadata rows. Readers of StateHelper, Connection, RestResponseHandler and SqlQueryConnector keep tripping over it. I want one clear name that describes what the type is, used consistently across the connector. Behaviour must stay the same: row copying, SQL row queries, paging and REST row output.

Right now StateHelper uses ConnectionProperties2 in several roles. In copyRow it is both source and destination. queryRows returns an array of them, one per result row, where each column becomes a string and a null value becomes an empty string. fetchPage and advanceIterator take one as the request properties. execute iterates the rows that RestResponseHandler.handle gives back and pushes each key/value pair into the Connection. The same type also serves as the connection's properties field, its pending row and its committed row list. So it is really a generic bag of named values, and its name suggests a versioned connection-settings object it is not.

The fix is a straight rename to PropertyBag. One alternative is a new interface with ConnectionProperties2 kept as an implementation or alias, but that leaves two names for one concept and a lingering "2". Another is to split separate row and properties types. That would change behaviour, because request properties and rows move freely between each other here: copyRow copies metadata across, execute turns handler rows into connection values, and StringUtils.copyProperties copies request properties into new ones. A single renamed type keeps all of that intact.

Because Java needs every reference to agree, the rename has to reach every signature and local at once. In StateHelper that covers copyRow, queryRows and its return cast on alRows.toArray, fetchPage, advanceIterator, and the loop in execute. In Connection it covers the properties field, the row and rows fields, the constructor, child, getProperties, createProperties, commitRow, getRows and the column list in getTableMetadata. RestResponseHandler needs handle, parse, flatten and its empty-array return changed. SqlQueryConnector needs its resolve methods, deleteObject and the Services query loop changed. RowFactory.newRow, StringUtils.copyProperties, ColumnCache.load and RequestSettings.loadFrom probably also take or return this type and still need checking, as do any scripts or reflection that might name the class as a string.

The untyped ArrayList in queryRows and its array cast are easy to miss. The list holds raw objects, but the compiler will still catch a stale array type there, because the cast and the array argument name the type directly. The raw list itself can stay raw; only the element type of the array needs to change. I will also keep setParent(null) and the metadata copy in copyRow exactly as they are.

Tests should pin down the behaviour, not the name. queryRows should still give one bag per result row, with a null column turned into an empty string. copyRow should still clear the destination's parent and carry over the source metadata. execute should still write every key of every handler row into the connection. A full compile of the project is the main check that no reference was left behind.